The Robolectric tests for the database migrations and the repositories each build their own small Kodein container on a plain Application, duplicating the bindings of the real app. They can drift from the production wiring and never exercise it. The tests should run against the real application and the container it provides, so they check what actually ships.

Right now TechnicianDatabaseMigrationTest is pinned to a bare android.app.Application through @Config. It makes a one-binding Kodein that wires TechnicianDatabase through TechnicianDatabaseFactory(application). RepositoriesTest does the same with a longer hand-copied container: the protocol, the database and five repository factories. If the production bindings in TechnicianApplication change, these tests keep passing against their own copy. I want to drop the @Config override so Robolectric probably picks up the manifest's TechnicianApplication. Then each test can cast the application and ask its kodein for the instance.

Since the database factory then always runs inside TechnicianApplication, I'm narrowing its parameter to that type. The nine migrations, from MigrationFrom8To9 through MigrationFrom16To17, become properties on the application, and the factory passes those to addMigrations. Constructing the real application may run more setup than the old bare one. The lazy Kodein comment says building is deferred, but onCreate still needs a look for side effects under Robolectric. The migration test should still pin the version-8 upgrade: the database reaches version 17, passes Room's schema validation, and the seeded task reads back. RepositoriesTest should still see stored lists echoed to listeners twice.